When a query is duplicated from the selection dialog, the new query and the original seem to share one set of advanced options. Changing the options of the copy also changes the original, and the other way round. A duplicate should start with the same options but keep them separate from then on. Also, a query whose options list no tables should be treated as having no table, rather than failing when its table is looked up.

The duplicate method copies every property of the source onto the new query, then drops "-2509" and calls define. That copy is shallow, so "-1039", the options object, ends up as the same PBased instance in both queries. Any edit made through editOptions on one query then changes the other. I will give the copy its own PropertySet, fill it key by key from the source's options, and store it under "-1039" on the new query before define runs. A per-key copy of the options matches how the outer properties are already copied, and it is enough to separate the two queries at the options level. I am not rebuilding the whole PBased graph.

Once the copy carries its own "-1039", define no longer needs to fall back to the selected node when the query has no options. It can call tableOf(query) directly. Other callers of define probably pass queries that already hold options or a "-1021" of "-16002", but I still need to check them. In tableOf, the "-1039" branch calls at(0) on the "-16002" Sequence without checking whether it is empty. I will make that branch apply only when the size is above zero, so an empty table list gives an empty Array and define returns early. I will also update the editOptions comment to read that the options are edited and then the query is saved.

Tests should cover three things. Editing the duplicate's options must leave the original's options unchanged. Options with an empty "-16002" sequence must give no table and must not throw. A normal duplicate must still reach the create dialog.